The event-detail screens, including the Bluetooth status event detail screen, don't bind correctly. Their generated activity subclasses are built on a handful of local helper types and a local Subscribe annotation instead of the annotation library's view API and Otto's event bus, so they no longer match the rest of the app. On top of that, the device id passed in the DEVICE_ID_EXTRA extra is stored in lastPausedAt rather than deviceId, so the screen opens without knowing which device it is for. These screens should use the standard runtime types, be launched through `intent(context)` like other screens, and receive the device id correctly.

Here is what StatusBTEventDetailActivity_ does today. It implements ViewFinder and Bindable and holds a private InjectionHelper. In onCreate it swaps that helper in as the current one, registers itself and loads the extras, runs super.onCreate, and then swaps the previous helper back. After that, each setContentView overload calls applyViews, which calls bindViews. bindViews resolves the toolbar, the text views and the relay icons through finder.findView. The map fragment is resolved separately through findFragment. Callers start the screen with a static intentBuilder, and its IntentBuilder extends unnamed.IntentBuilder.

There are two problems. First, every one of these types lives in a package called unnamed, and the intent of that package is unclear. The event handlers use unnamed.Subscribe, not Otto's annotation, so the bus probably never sees them. The binding contract also doesn't match the AndroidAnnotations API that the generated pattern follows. Second, loadExtras casts the DEVICE_ID_EXTRA value to Long and assigns it to this.lastPausedAt. The parent class probably reads deviceId, so the id never reaches it, and a pause timestamp gets overwritten with an id.

I'll move the class onto the real interfaces rather than keep a local layer that mirrors them. ViewFinder becomes HasViews, Bindable becomes OnViewChangedListener and InjectionHelper becomes OnViewChangedNotifier. The method calls map the same way: register becomes registerOnViewChangedListener, swap becomes replaceNotifier, applyViews becomes notifyViewChanged, findView becomes internalFindViewById and bindViews becomes onViewChanged. Subscribe will come from com.squareup.otto. The static factory becomes intent(context), and IntentBuilder will extend org.androidannotations.api.builder.IntentBuilder. Keeping the local types with new names would leave the Subscribe problem unsolved and keep two parallel contracts alive.

The control flow stays the same, so the ordering guarantees hold. Extras still load before super.onCreate, so the parent sees deviceId and eventJson. The notifier is restored right after super.onCreate. setContentView(2131492959) still runs after that restore, and every overload still triggers binding. Views stay null until a layout that contains them is set. mapFragment still comes from the fragment manager and can be null if the fragment isn't attached yet. The Long cast still throws ClassCastException if some other Serializable arrives under DEVICE_ID_EXTRA. That is existing behaviour and I'm not changing it here. A null value still yields a null deviceId.

The same rework is needed in the sibling subclasses: DeviceEventDetailActivity_, TrackEventDetailActivity_ and CurrentTrackActivity_. Their import blocks and helper fields follow the same pattern. DeviceEventDetailActivity_ also calls getSupportFragmentManager().a(id), which should become findFragmentById. Some of those subclasses import he0 and vz, and it is unclear what those are. I'll drop them where they are no longer referenced, but that needs a check per file. Every caller of intentBuilder(...) across the app has to switch to intent(...). The parent activities need a deviceId field that these subclasses can assign, and I need to confirm that lastPausedAt is no longer written by extras anywhere.

A test should launch the screen with a known Long under DEVICE_ID_EXTRA and assert that deviceId equals it and that lastPausedAt is untouched. It should assert that the toolbar, text views and relay icons are non-null after onCreate, because setContentView drives the binding. It should post a SettingsSaved event on the Otto bus and confirm that the annotated handler runs. Finally, it should check that the intent built by intent(context) targets StatusBTEventDetailActivity_ and carries the expected extras.